Starting the stub rates server and waiting on the Robolectric main looper are each written more than once across the test suite. MainScreenTest's Screen helper and AlertsTest's Env helper each have their own start routine and their own waitFor. WidgetTest and BackgroundTest borrow one, and ConversionsTest borrows the other. A test class that only needs a running API has to reach into another screen's nested helper for it. The suite should have one shared place that starts and stops the stub API and waits for a condition. That way the suite's test classes all use the same setup and no longer depend on each other's internals.

Right now WidgetTest's @BeforeClass calls AlertsTest.Env.start() and its @AfterClass calls AlertsTest.Env.server.stop(0). Its polling goes through AlertsTest.Env.waitFor. MainScreenTest.Screen has a near twin. Its start() launches RatesApiServer on port 0 from the stubs/server/data directory and sets the currency.api.url system property to the loopback URL with the chosen port. Its waitFor idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. Two copies of this can drift apart, and the widget and background tests reach Env for server plumbing as well as for its screen helpers.

I want one common test helper class that owns the HttpServer. It should expose startServer(), stopServer(), waitFor(BooleanSupplier) and url(). The last one lets Screen.serverRate build its /latest URL without keeping its own static field. Keeping the copies in Screen and Env and making one call the other would leave the cross-class coupling in place, which is why I'm not doing that. Screen loses its server, url, start and waitFor members, along with the HttpServer, Paths, BooleanSupplier and RatesApiServer imports. MainScreenTest imports waitFor statically so its call sites stay short. AlertsTest.Env probably needs the same trimming, and every caller has to move, including ConversionsTest and BackgroundTest.

I'm keeping the screen-specific helpers where they are. In WidgetTest, Env.text, Env.pickPair, Env.notification and Env.rates stay on AlertsTest.Env, and only the server and waiting calls move. stopServer has to cope with being called after each class so the next class's startServer gets a fresh port. Because the URL is set as a system property at start, a class that runs later picks up its own server's address. Whether the app reads that property once or on every request is something I still need to check.

Behaviour has to stay the same. The poll loop keeps the 200-iteration bound and the 25 ms sleep and ends in assertTrue, so failures still surface as assertion errors. The existing widget, background, conversions and main-screen tests act as the check. The default USD/EUR widget text, the saved GBP/JPY config and the notifications should all still resolve against the shared server.